In MagicEffectFrameActivity, the else branch that shows the Valentine screen stores its fragment in a variable named magicEffectFrgMainFragment. The name is wrong for that fragment and misleads readers. The variable should be named for what it holds. The exit dialog setup is also more verbose than it needs to be. Behaviour must not change.

There are two branches that load the main container. In the else branch the code creates a ValentineMainFragment but stores it in a local named magicEffectFrgMainFragment, which is the same name the other branch uses for the real MagicEffectMainFragment. A reader skimming the replace call would think the magic effect fragment is loaded in both cases. I'll rename the local to valentineMainFragment and use it in the ft.replace call. Each branch has its own scope, so the name can't clash.

In the back-press handling, ExitAppDialog is built with MagicEffectFrameActivity.this. That code appears to run directly in the activity method and not inside an anonymous class, so a plain this should be the same reference. I'll still check that it isn't nested before I swap it.

Neither edit changes behaviour. A test would only need to check that the Valentine path still puts a ValentineMainFragment in R.id.MainContainer, and that back press on MagicEffectMainFragment still shows the exit dialog unless DialogCounter is 1.